The H5 web view fragment no longer builds against the rest of the app. Its imports point at a resource holder and a flag-holder package that the app has moved away from. It still uses the old view names from the shared title bar layout, and it still overrides an old progress callback. The fragment should build against the current module resources, title bar, base fragment and flag model. Title, filter dropdown, share button, progress bar and leave-page behaviour should all work as before. The loans web view fragment needs the same update.

Today H5WebViewFragment gets every layout, string, drawable, colour and style through the AppResources wrapper, for example AppResources.Layout.h5_fragemnt_web_view and AppResources.DrawableRes.h5_filter_icon_down. It imports FlagHolder from app.holder. It drives the title bar through binding.includedTitle.filterTv, shareBtn and filterArea, and it overrides onProgressChanged2 from Webview4JsHookFragment. All of these names now belong to an older shape of the project. The module's own generated R class, cc.jallarel.zxwk.component.h5.weight.R, is what resources resolve through now, and FlagHolder lives in app.mine.model.

The resource part is mechanical. Each AppResources.X.name becomes the matching R.x.name with the same resource name. That covers the layouts, the share strings, the copy-URL and browser drawables, the filter arrow icons, app_logo, common_bg and common_CenterDialogStyle. I would rather reference R directly than bring back a wrapper class. The other fragments being updated with it, such as LoansWebViewFragment, move to R the same way, and one style across the module is easier to keep up.

The title bar is the part that needs thought. The shared included title layout probably exposes titleTv, rightIv, closeIv and titleBar now, so I map them as follows. filterTv, which shows both the page title and the selected filter name, becomes titleTv. shareBtn becomes rightIv. filterArea becomes closeIv. The logic stays the same: titleTv starts disabled and becomes the dropdown trigger on a my-order page, rightIv shows only when showTitleMore is set, and closeIv starts gone. updateFilterEnabled and onNavigationStateChanged both still set closeIv's visibility, so whichever runs last still wins. The popup still inflates against binding.includedTitle.titleBar without attaching to it. The share title still reads from the same text view, so it is still either the page title or the selected filter name.

Two other renames come from code outside this file. The progress hook in the base fragment is now onWebProgressChanged. Because the method carries @Override, a wrong name fails to compile instead of silently never being called, so the progress bar stays wired. In ZXWKh5leavePage, FlagHolder's accessor is now getChecked where it was getEnabled. I am assuming it carries the same flag, so hideTitle gets the same value, and I should confirm that in the app.mine.model class. A null holder is still ignored.

This file does not stand alone. LoansWebViewFragment takes the same imports, view renames and progress override. Its navigation handler still keeps the share icon opposite to the close icon. MineMainFragment and ThreadManageActivity get matching binding renames against their own layouts. Any other subclass of Webview4JsHookFragment that still overrides onProgressChanged2, or code that uses the old title ids, probably needs the same treatment, and I'll search the project for them.

A test should check several things. The fragment inflates h5_fragemnt_web_view. The page title lands in titleTv, and titleTv is disabled until a my-order report arrives. After that report, titleTv shows the first filter name with the down arrow and closeIv is visible. Opening the popup flips the arrow up, and dismissing it flips it back down. Progress updates reach progressBar. The share dialog builds its two items from the R strings and drawables. A leave-page event with a holder sets hideTitle from getChecked.